Several event-page test classes each carry their own copy of the same setup. They log a user in, wait for home, swipe the event slider, tap the date, catch the next activity, mark it as not task root, and poll the event name. The copies have already drifted: some take an email, some hard-code alice. Reaching the event page only through a tap on the date also couples every event-page test to home's click wiring. The setup should live in one place. Tests should say plainly which event they open, and title checks should behave the same in every class.

Right now this test class has a private `home()` that builds a `LoginActivity` with Robolectric, fills alice's email and the shared password, clicks login, and takes the next activity from `Host.next` with a 120000 ms allowance. It then idles up to 20000 ms until `eventDateTV` exists and has a click listener. `open` sets the `safetyFirstVP` pager to an index and clicks `eventDateTV`. It pulls the `EventDetailsActivity` from `Host.next` within 5000 ms, calls `setIsTaskRoot(false)` on its shadow, and waits until the name text equals the expected title. The attendees, menu and schedule test classes repeat nearly the same code. The attendees class takes the email as a parameter, and the menu and schedule classes fold login and opening into a single `openEvent(index, title)`.

The need is duplication more than a single bug. Every copy pays for the same 120-second login path, and every copy knows the same detail about task roots. If the login form or home's readiness signal changes, four or more classes need the same edit. The click on the date also makes every event-page test depend on home having wired that listener for the right slide, when what these tests care about is the event page itself.

I'll move login-to-home into `Host.home(email)`, since `Host` is already the shared harness with `prepare`, `next`, `idleUntil` and `start`. Opening the page goes into `Host.openEvent(main, eventId)`, which takes the event id explicitly instead of inferring it from whatever the date tap launches. The title wait uses `Host.shows(view, text)`, so every class applies one rule for "this view shows this text" instead of hand-casting to `TextView` and comparing strings. I'm keeping the local `open` helper and its pager swipe so home still sits on the matching slide. Callers now pass both the slide index and the id. Alternatively I could have dropped the index and launched by id alone, but keeping the swipe leaves home in a realistic state. A test that returns to home after finishing the page would probably still expect the slider there.

The index-to-id pairs have to be right, because a mismatch fails as a timeout on the title wait and not as a clear assertion. Slide 1 is event 1, "Product Design Sprint", and slide 0 is event 4, "Quality Review". The past-event test already builds its own intent with `EVENT_ID` 6 and `Host.start`, so only its home call and title wait move to the shared helpers. `expiredSessionLeadsToLogin` has to keep clicking `eventDateTV` and using `Host.next`. What it checks is the tap from home under an expired token, so routing it through the new helper would erase the thing it tests. The `Robolectric` import goes away here. Whether `shadowOf` is still needed in this file has to be checked against the remaining tests before I touch that import.

Beyond this class, the attendees, menu and schedule tests drop their private login code and the `LoginActivity` and `Robolectric` imports, and switch to the new signatures with explicit ids. The menu and schedule classes also lose the `shadowOf` static import. `Host` itself gains the three helpers. `openEvent` probably needs to take over the not-task-root marking, and `shows` needs to tolerate a view that isn't inflated yet, since it is polled.

The existing assertions should keep covering the same things: room name, pin visibility, begin time, the See more toggle on the long description, and the short description staying whole. They also cover the QR and Wi-Fi dialogs, the hidden buttons on a past event, and the redirect to login on an expired session. What the refactor must keep passing is that each opened page really shows the expected title for its id. The second page opened after `finish()` in the description test also has to get its own activity and not reuse the first.